The test helper that picks a menu command always confirms the chosen row with the left soft key. Some app bugs only show up when a menu row is chosen with FIRE. Examples are a leaked DOWN changing the loco, a FIRE release opening a picker, or a native editor opening on the focused field. Tests need to be able to choose a menu row with FIRE as well.

Today `Emu.command(name)` looks for the command among the form's `softCommands` first. If it is not there, it finds its index in the menu, presses SOFT_LEFT to open the menu, presses DOWN index times, and presses SOFT_LEFT again to choose the row. Because the last key is fixed, no test can exercise the path where a user confirms with FIRE. That path is where key releases and the DOWN presses can reach the form underneath once the menu closes.

I'll add an overload that takes the key used to choose the row. The old one-argument signature stays and delegates with SOFT_LEFT, so existing callers behave exactly as before. A boolean flag would also work, but passing the key is clearer at call sites like `Emu.command("Settings", Emu.FIRE)`, and the overload leaves room for other keys later. Opening the menu still uses SOFT_LEFT, and a command found directly among the soft keys is handled as before. The tests that use it should pin down a few things. DOWN presses in the menu must not change the loco. The FIRE that chooses the row must leave the main form showing and not open the picker. Choosing "suggestvalues" with FIRE must leave no `editBox` open.